The banner ad helper that ClocksActivity calls for the Sports, Flower, Love, Funny and Blur clock categories lives under a name, ParcelWriter in package J4, that says nothing about what it does. Anyone reading the activity has to open the helper to learn that the call loads a banner into the frame. The interstitial gate that WheelView uses has the same problem under tasks.TaskRunner. The helpers should be named for their job, in an ads package, so the call sites read plainly. Behaviour must not change: the same categories still show the banner layout and load a banner.

Today ClocksActivity switches on the clock category string and sets clockList from ClockCatalog. For Sports, Flower, Love, Funny and Blur it also makes binding.bannerLayout visible and calls ParcelWriter.loadBanner(this, binding.frameBanner). Neon, Islamic and the default path do not go through that banner call in the lines I'm touching. The logic is fine. The trouble is that J4.ParcelWriter sounds like serialization, not ad loading, so the call is misleading to anyone who reads it.

I'm going with a plain rename to ads.BannerAdLoader and leaving the loadBanner method name and its (activity, FrameLayout) signature alone. That keeps every call site a one-token edit, and nothing new gets bundled into a naming cleanup. I also considered folding the visibility toggle and the load into one helper, since the same two lines repeat in five cases. That would change the structure, though, and a rename should stay a rename.

The interstitial side moves the same way: tasks.TaskRunner becomes ads.InterstitialAdGate. In WheelView that means the import, the three run(...) calls for items 1, 2 and 4, and the comment about going through the ad gate. The ClickCallback doc comment currently names tasks.TaskRunner, so it has to point at the new class too. The class files themselves need moving into the new package, and their package declarations need updating. I still need to search for any other references to J4.ParcelWriter or tasks.TaskRunner, including reflection, manifest entries or keep rules that might name them by string. There's no new behaviour to test. A build that compiles, plus a quick check that opening Sports or Flower clocks still shows the banner frame while Neon doesn't, should be enough.